When a request fails at the network level, the logging interceptor swallows the exception and hands callers a fake 404 response with the error message as its body. Callers cannot distinguish real 404s from connection failures. Failures should log and then propagate as the original exception.

Right now the catch block in the interceptor writes "<-- HTTP FAILED: " plus the exception to the log. It then builds a synthetic Response with code 404, a text/plain body holding e.getMessage() + "" (so a null message becomes the string "null"), the original request, and HTTP_1_1. That response goes on through logResponse as if the server had answered. Retry logic, error callbacks and anything keyed on the exception type never fire, and a genuine server 404 looks the same as a timeout or DNS failure. An interceptor that only logs should not change outcomes.

I keep the log line and rethrow e right after it. The timing and logResponse code after the catch then only runs for real responses. The catch is on Exception, so the enclosing intercept signature probably needs a look to confirm that rethrowing compiles. Callers that check for this fake 404 will probably need updating. A test should confirm that a failing chain raises the same exception instance, the failure is still logged, and real 404s pass through untouched.